The expression bundle's fields have been renamed to term-style names, and the transport expression entry point has been replaced. TwoPhaseTurbulenceSource still writes the old level-set fields and calls the old momentum helper, so it no longer lines up with the updated API. It needs to follow the new naming so the two-phase source keeps compiling and keeps building the same flow term.

When the model has a two-phase level set, TwoPhaseTurbulenceSource fills three fields on fullBundle with field variables tagged by the velocity field name: delta, sigma and intnorm from TransportDB.Var. It then calls TransportExpressions.momentumTerm with the bundle and false, and returns the result. Other callers have moved to a renamed bundle. TurbulentTransport stores those same three variables in stressTerm, divergenceTerm and gradientTerm, and builds its flux with getMultiphaseTerm, so this class is now out of step with them.

I'll keep the same mapping they use: delta goes to stressTerm, sigma to divergenceTerm, intnorm to gradientTerm. I'll call getMultiphaseTerm with the same arguments and the false flag. The meaning of the variables does not change, only where they are stored. The names no longer describe the contents well, but I'll follow them so every caller reads them the same way. I still need to check that fullBundle's type has these fields and that getMultiphaseTerm takes it. A test should confirm that the level-set branch produces the same expression as before and that the non-level-set path is unchanged.